The check-in dialog is out of step with the rest of the sign-in flow. It reads a "showing" flag on its base activity, asks the sign-in info whether it is "ready", calls the Lottie view through methods with unclear names, and sets the reward popup's count through a text setter. None of these match what the sibling check-in screens use. The dialog should express the same checks and actions (already-running guard, can-check-in, video-type-none, auto sign-in, reward count, animation play and state) with the names the rest of the flow uses, so it builds and behaves like its siblings.

Right now CheckInDialog decides nearly everything through a handful of calls. The static start() method returns early when SignInRewardActivity.isShowing is set. The countdown handler, the dismiss handler, updateNormalButton and the red-packet button logic all branch on signInInfo.isReady(). performCheckIn asks signInInfo.shouldCloseDirectly() before marking the ad shown and calling requestSignIn(false, false, null). After a successful sign-in the view is refreshed through reloadData(). The day card's background animation is checked and started through two LottieAnimationView methods whose names are unclear, ਤ() and 㹶(). The reward popup gets its amount from setRewardText(rewardCount).

The sibling screens are being moved onto one vocabulary. CheckinDialogActivity switches from isCheckinReady() to canCheckin(), from reloadData() to autoSignIn(), and from reportMessage to reportStatistics. SignInRewardActivity's own statistics call and CheckinResultActivity also use canCheckin(). CheckinResultActivity replaces !hasVideoConfig() with isCheckVideoTypeNone(). TransformSampleDialog calls playAnimation() and cancelAnimation() on its Lottie view. If this dialog keeps its current names, it calls members that the shared base class and the info model probably no longer expose under those names. The result is either a build break or two spellings of the same idea that can drift apart.

So I'll rename rather than redesign. The guard in start() becomes SignInRewardActivity.activityRunning. Every isReady() check on signInInfo becomes canCheckin(), including the negated one in the dismiss path and the compound condition in updateNormalButton. shouldCloseDirectly() becomes isCheckVideoTypeNone(), reloadData() becomes autoSignIn(), and setRewardText becomes setRewardCount. On the day card I'll use isAnimating() and playAnimation(), matching TransformSampleDialog.

I could add small wrapper methods in the dialog that keep the old names and forward to the new ones. That would keep two names for each concept alive in one class, which is exactly the inconsistency I want gone. It also wouldn't help the siblings, which already call the new names directly. Adding default aliases the way SdkService does would be the same kind of indirection.

The edge cases are about meaning, not spelling. I need to confirm that canCheckin() answers the same question isReady() did. Several branches depend on it being false. The dismiss path finishes the activity, updateNormalButton hides the white button when isDisplayRPBtn is set, and the red-packet branch skips the shake. isCheckVideoTypeNone() should also be true exactly when the video step is skipped; CheckinResultActivity uses it in place of !hasVideoConfig(), which suggests that is the meaning. The step I'm least sure of is swapping reloadData() for autoSignIn(). It sits at the end of the path where canCheckin() was true, where the old code only refreshed views. If autoSignIn() issues another sign-in request rather than just reloading, it could fire twice. I'll check it against SignInRewardActivity before relying on it. The same goes for setRewardCount, which needs to accept the same rewardCount type that setRewardText took. The other files that change alongside this probably include the SignInInfo model and RewardPopupInfo, and they still need a look.

For tests, I want coverage of start() returning early when activityRunning is set. When canCheckin() is false, the dismiss handler should finish without signing in, and the normal button should be GONE when isDisplayRPBtn is set. When canCheckin() is true, the dismiss path should reach autoSignIn(), and the button should get the normal sign background. performCheckIn should call requestSignIn(false, false, null) directly when the video type is none. The day card should start its animation only when it isn't already animating, with repeat count INFINITE.